The ad config code still reads and writes its stored state through the old AppPrefs store. That covers the saved config, the last request time and the app version the config was loaded under. The loader already uses MmkvStore for its network subscription, so the state is split between two storage layers. Every read and write of these keys should go through MmkvStore. The key names and the 3-hour and 10004 retry timing must stay the same.

Both result handlers, ConfigLoadListener and ConfigRunnableListener, persist through AppPrefs. They store the successful response with putObject under "key_ad_request_data" and stamp the time with setRequestTime. They also save AdHelper.getCachedIdentifier under "key_config_loaded_app_version". On code 10004 they backdate the request time so the 10800000 ms window expires in about 60 to 90 seconds. The loader reads these values back in loadCachedConfig and isConfigStale, partly through AppPrefs.getStore().getLong("key_ad_request_time"). If I change only the writers or only the readers, the two halves look at different stores. The config would then look permanently stale, or a fresh config would be ignored. So all three classes have to change together.

setRequestTime probably wraps a write to "key_ad_request_time". I'll replace it with an explicit MmkvStore.INSTANCE.putLong on that key, keeping the same expressions, including the jitter arithmetic. The trailing false flag should be identical on every read and write, so the values land in the same MMKV instance. I also need to drop the unused AppPrefs.initialized read and the storage.AppPrefs imports. The loader's subscribeTo calls need a cast to Observable to match what ConfigService.fetchConfig returns.

Values already saved under AppPrefs are probably not migrated, so the first run after upgrade may treat the config as stale and refetch. A test should write through a listener and read back through isConfigStale and loadCachedConfig. It should confirm that a success is fresh and that a 10004 expires within 60 to 90 seconds.